The voice recognizer no longer fits the rest of the app. It still refers to the old application class, the old logger calls, getter-style accessors on the login manager and result data, old token-config accessor names, and an old guide-saving call. Its socket and JSON code uses short, unclear class and method names instead of the real WebSocket and Gson APIs. It should build against the current app classes and the real libraries. Its speech socket and token URLs should go through the app's server-address setting. Recognised menu commands should still be saved to the voice history.

Right now the recognizer builds a speech socket URI from a fixed ws address with the access token, audio content type, pos, userkey and mdtype. It opens the socket through a subclass whose callbacks have one-letter names (G, E, F, D, A) and sends with H and I. It checks state through y() against a nested enum and w().a(), and it parses the token with a short-named Gson-style builder and type token. Around that it calls AppLog.i/d/e, LoginManager.getMemberNo(), getTranscript()/getQuery() on DataVoiceRecogResult, getMenuCode()/getLoginCheckYN() on the menu list, and Yes24Application with VoiceGuideManager.getInstance(...).addGuide. None of these match what the other screens now call. ActVoiceGuideList, for instance, already uses AppLog.INSTANCE.logInfo and VoiceGuideManager.Companion.getInstance. ActVoiceRecognition and ActMainBase also depend on this class's VoiceListener and its token and guide-result functions.

Wrapping the unclear names is not worth it. I'll write the socket against org.java_websocket directly: WebSocketClient with Draft_6455, and onOpen, onMessage(String), onMessage(ByteBuffer), onError and onClose as overrides. send carries both the "EOS" text and the audio bytes, connect and close manage the lifecycle, and getReadyState() is compared to ReadyState.CLOSED. The not-connected catch in the record thread becomes WebsocketNotConnectedException, so the energy loop still reports onError2 with code 1. For the token, GsonBuilder().create().fromJson with a TypeToken<DataVoiceToken> type does the same job readably. That way each call reads as what it does. The ByteBuffer onMessage keeps calling super so the library's default handling stays.

The other callers set the style for the small renames. Logging moves to AppLog.INSTANCE.logInfo/logDebug/logError at the same call sites and with the same messages. The member number becomes the LoginManager.memberNo property, and the "1871" fallback for a blank value stays. Result fields are read as properties (transcript, query), which keeps resolveDisplayText's order: query first in mode 2, otherwise transcript. The menu list exposes MenuCode and LoginCheckYN. The guide goes to VoiceGuideManager.Companion.getInstance(ShopApplication.getInstance()).saveHistory(data). I should confirm saveHistory is the history-recording entry point, since ActVoiceRecognition's documentation relies on sendGuideResult keeping menu commands in history.

For addresses, I'll pass the socket URL string through ServerSetting.address before URI.create, and the token URL through it before URL(...). Then both endpoints follow the configured server. The token request uses the config accessors under their current names: getTokenUrl, getAuthorizationHeader, getClientCredential and getHttpGetMethod. Behaviour should be unchanged: a header plus a GET, then reading the body on HTTP_OK. I'll check the second accessor pair returns the same header name and value as before.

Some edge cases need care. In onOpen I keep the null check on getConnection() before starting the recorder. In one shutdown path, getConnection() is dereferenced with !!. Only the path that also tests getConnection() != null first is guarded; the other relies on the ready state not being CLOSED. I'll preserve "send EOS only when open, then close" and the later fallback close inside try/catch. The String and ByteBuffer onMessage overloads must stay separate, because only the String one parses transcripts and menu results.

A test should pin down several things. Parsing a token JSON has to yield a DataVoiceToken with the right fields. The socket URI should carry pos, userkey with the fallback, and mdtype=1, and go through the server address. A menu-result message should yield its transcript and reach the listener. Stopping an open socket should send "EOS" before closing, and stopping a closed one should send nothing. sendGuideResult should store one history entry for a non-blank transcript and none for a blank one.